BaseDialogFragment now exposes the dialog page name, width, height, dim amount and gravity as overridable getter functions rather than Kotlin properties. NoviceAwardGuideDialog still overrides the old properties, so it no longer compiles. It needs to match the new contract while keeping its full-screen, undimmed layout and its page-tracking name.

Today NoviceAwardGuideDialog overrides `width` and `height` with `MATCH_PARENT`, `dimAmount` with 0f, and `pageName` with a `StringLookup.decode` result, all as property getters. The base class has moved to open functions. It sizes the window with `getWidth()`/`getHeight()`, sets the dim with `getDimAmount()`, and uses `getPageName()` in the show and hide tracking in `onResume`/`onPause`. An `override val` no longer matches anything, so this subclass breaks.

I am converting each property into an `override fun` that returns exactly the same value, which keeps behavior identical. I won't add any compatibility property, because sibling dialogs such as NoviceSignInLoadingDialog and WalletRewardDialog take the same approach. I should search for any remaining callers that read these members as properties. A check should confirm the dialog still fills the screen with no dim and reports the same page name.